The address-picker activity is hard to read and review because its fields and helpers have names that say nothing about their purpose. `dataList` and `dataList2` hide which one backs the nearby list and which the search results. `getCity` and `getLocation` read like getters but are lists. `flag` and `list` are generic, `isVisible` and `isInputMethodManager` read like queries but change state, and the visibility helper takes seven parameters called t1 to t7. I want these renamed so each name states its role, along with the comments that mention them. Behaviour must stay exactly the same.

Right now the activity keeps its state in fields named after their type, not their role. `dataList` holds the POIs from reverse geocoding that feed `lv_nearby_address`. `dataList2` holds the suggestion results that feed `lv_search_address`. `getCity` is a list that never holds more than one entry, the city used for suggestion requests and for `MyUtil.setCityId`. `getLocation` holds exactly two doubles, latitude then longitude, from the last location fix. `list` holds the open city names shown in `lv_city`. `flag` is true while the city list is closed. The existing comments already explain all of this, which shows that the names themselves don't carry the meaning.

The helpers have the same problem. `isVisible` returns nothing and sets the visibility of eight views from seven booleans named t1 to t7, so every call site is a row of anonymous trues and falses. `isInputMethodManager` clears focus on `et_shipping_address` and hides the keyboard, so it is an action, not a predicate. The last argument of `setObjectAnimator`, `isFlag`, is simply the new value of the closed state.

I plan a pure rename. The fields become `nearbyPlaces`, `searchPlaces`, `suggestionCity`, `locationLatLng`, `cityNames` and `cityListClosed`. The helpers become `showParts` and `hideInputMethod`. The `setObjectAnimator` argument becomes `closed`. The parameters of `showParts` are named after the views they control: `cancel`, `rltMapView`, `nearbyList`, `rltNoSearch`, `tvNoSearch`, `cityList` and `listViewSearch`. I considered going further, for example replacing the seven booleans with a state enum or merging the one-entry `suggestionCity` list into a plain String. Both would change how callers behave and need their own checks, such as what `get(0)` does when the list is empty. I'm keeping this step to names, plus the comments that quote the old names, so it can be reviewed at a glance.

Every use has to follow the rename. That covers the city-list click handler and its scroll listener, the cancel and `rlt_no_search` clicks, the location callback, the reverse-geocode result handler, the polygon fallback that rebinds the nearby adapter, the focus and text watchers, `onGetSuggestionResult`, and the item-click code that calls `MyUtil.setCityId`. In that item-click path, `MyUtil.setEveant(dataList.get(i))` still says `dataList` after the field is renamed. I believe that name refers to a parameter of `setListViewAdapter` rather than the field, but I need to confirm it resolves and compiles. If it was actually the field, it must become `nearbyPlaces` or `searchPlaces` depending on the branch.

The edge cases are all about keeping behaviour unchanged, not new logic. The guard `suggestionCity.size() > 0 && !suggestionCity.get(0).equals("")` must stay as it is. So must the `locationLatLng.size() > 1` check before distances are computed, and the clear-then-add pattern that keeps `suggestionCity` at one entry and `locationLatLng` at two. The `showParts` parameters must stay in the same order, so every call site keeps mapping the same boolean to the same view. Because the rename also touches the comments, I'll check that each comment still says the same thing with the new name.

No automated tests probably cover this screen, so the check is mainly that it compiles, plus a manual pass. Opening and closing the city list should flip the arrow and `cityListClosed`. Picking a city should set `tv_city` and reload the overlay. Typing should show only the cancel button and the search list. Suggestions should list distances only after a location fix. Tapping a nearby or search row should report the same city id and event as before.